Two problems on the summative exam answer upload screen. Files slightly over the 10 MB limit are accepted because the size is rounded down to whole KB. A failed upload closes the screen and throws away every attachment gathered so far. Oversized files should be refused, and after a failure the screen should stay open with its attachments so the user can try again.

Today the size check divides filesize by 1024 with integer division, so a partial KB is dropped. A file of 10,486,783 bytes comes out as 10240 KB, which is not above 10 * 1024, and it passes. Rounding up to whole KB with (filesize + 1023) / 1024 gives 10241 for that file, so it is refused. Files exactly on a KB boundary keep the same value. I keep the strict greater-than comparison as it is. The existing path that deletes a rejected copy made while browsing then runs for these borderline files too. In the upload failure callback, the progress dialog is dismissed and then finish() is called. I drop only the finish() call, so the screen and its attachment views stay open.

The test has to change from waiting for isFinishing. It should first attach a file so there is something to keep. Then it points RestApiURL at an unreachable address, triggers the upload, and waits for a toast to show. After that it asserts the activity is not finishing and that one attachment row remains. The method name should change to match the new behaviour.